PopupEvent places its popup on a random free tile near a given point, but it still reaches the map through GameMain.instance.gameScreen.map and its obstacles.hitTest call. The screen and map classes have been reorganised elsewhere, so this no longer matches them. The placement logic should keep working against the current structure.

Today the placement loop picks place_x and place_y within eight tiles of tileX and tileY. It treats a spot as occupied if the map's obstacle layer hit-tests a zero-size rect there with type 1. It treats a spot as out of map if the point falls outside the rect from 0,0 to the map's width and height. It retries while either holds. That logic is fine. The trouble is the path: the game instance is now reached as GameCanvas.instance, the screen holds a world that owns the map, and collision checks are a method on the map itself (collides) rather than an obstacles object.

I will change only the references. The random range, the rect arguments, the type value 1 and the retry/attempts handling stay as they are. I still need to confirm that collides(rect, type) has the same meaning as hitTest, including for zero-size rects. A test should check that a popup is never placed on a blocked tile or outside the map bounds.